The camera activity, and the plugin classes around it, are full of small noise that makes them harder to read: one-use locals that are assigned and immediately returned or copied, a ternary that returns true or false from a condition that is already a boolean, and `.booleanValue()` calls on results that Java would unbox anyway. I want this tidied so each statement says what it does directly. Behaviour should stay the same: the same camera choice, the same rotation and scaling of the captured picture, and the same availability check.

In `CustomCameraActivity`, the `useBackCamera` extra goes into a local `cameraSetup` that is only copied into the field. `cameraAvailable` returns `camera == null ? false : true`, which is just `camera != null`. In the picture callback, the rotated or scaled bitmap goes into a temporary `bitmapImage` before being assigned to `bm`. I am folding each of these into a direct assignment or return. The related plugin classes follow the same pattern: callables store a result in `val` and return it, `futureResult.get().booleanValue()` unboxes by hand, and a looper or thread is held in a local used once. These get the same treatment so the code reads consistently.

The one point that needs care is the decode call. It currently passes `(data != null) ? data.length : 0` as the length. I want to pass `data.length` directly. My reasoning is that `BitmapFactory.decodeByteArray` probably dereferences the array anyway, so a null `data` likely fails there whether or not the length is guarded, and the guard mostly hides that. I still need to check that the camera callback never delivers null `data` in the paths we use. If it can, the decode needs an explicit null check before this call rather than the ternary.

A rename or inline like this should not change behaviour, so a test would pin down outcomes rather than structure. `cameraAvailable` should return false for null and true for a real camera. The `useBackCamera` extra should still take effect when present. Landscape front-camera images should still be rotated by the helper's angle plus 180, and landscape back-camera images should still be scaled to the screen size.